The exchange-code dialog's "兑换礼包" button click handler uses the unclear parameter names paramAnonymousDialogInterface and paramAnonymousInt. That makes the code hard to read and maintain. The parameters should get conventional, meaningful names, and behaviour must not change.

In ExchangeCodeDialogTask, the negative-button listener's onClick takes paramAnonymousDialogInterface and paramAnonymousInt. The first is used in the success branch to cancel the dialog before work is posted to activity.Main_Thread. The second is never used. The names say nothing about what the values are, so I am renaming them to dialog and which, matching the Android DialogInterface.OnClickListener convention. I also have to update the one reference inside the handler, the cancel call, so it uses dialog.

This is a pure rename, so the input check through check_Input_Ex_Code and both branches stay as they are. The one thing to watch is shadowing. A field or outer local named dialog or which could be hidden by the new parameter names, and I should check the surrounding class for one. Other handlers in the file or project probably use the same odd naming and may get the same cleanup. A test only needs to confirm that a successful code entry still closes the dialog and that invalid input still takes the error path.